Reading a video's duration with VideoUtil.getVideoDuration never frees the native resources held by the MediaMetadataRetriever it creates. This happens on success, when metadata is missing, and when setDataSource throws. Repeated calls can leak memory and file handles. The retriever should always be released, and the method's return values and exceptions should stay as they are.

Right now getVideoDuration creates a MediaMetadataRetriever and calls setDataSource on the path. It reads METADATA_KEY_DURATION and returns it parsed with toIntOrNull, which gives null when the value is missing or not an integer. Nothing ever calls release. The retriever holds native state, so every call leaves it alive until finalization. If setDataSource throws, which the comment says is meant to reach the caller, the retriever is abandoned as well.

I'll put the body inside try with release in finally. A catch would swallow the setDataSource failure that callers are supposed to see, and releasing only before the return would miss the exception path. With finally, the same null or integer comes back and the same exception propagates, and release runs on every path. I should probably check whether getVideoCover releases its retriever too. A test should confirm that a valid file still returns its milliseconds, that a bad path still throws, and that release happens in both cases.